Several local variables in the full-screen design viewer have names that say nothing about what they hold. The favourite design ids read from the database are called `IdsN` in every place they appear, and the cached share image is `newFile2`. The list and design screens have the same issue with names like `designAppId1`, `id1` and `db`. A reader has to trace each one back to learn what it means. Please give these variables names that describe their contents. Nothing the app does should change: favourites, preview, share and the other actions must behave exactly as they do now.

In FullActivity the favourites category, case 7, fetches its ids the same way in several places. It builds a DbHelper, opens a writable database as dbT, calls getFavouriteIds with FullActivity.this, closes dbT, then, outside the pager setup, indexes the array with currentItem. That happens in the pager setup, where the array goes to DesignPagerAdapter, in three preview-bitmap branches and in the branch that sets designId for the favourite toggle. Every one of those arrays is called IdsN. The name tells the reader nothing, and since the non-favourite branches probably index fixed category arrays, it is easy to mix up which source a given index refers to.

The share path has the same kind of problem. It rebuilds the images folder under the cache dir and points a File at "image.jpg", then passes that File to FileProvider.getUriForFile with the "com.example.mehndi.design.offline.fileprovider" authority. The variable is newFile2. The comment there already warns that this path must match the one written earlier, so a name like imageFile makes the link easier to follow when comparing the two places.

I'm going to do a plain rename: IdsN becomes favouriteIds and newFile2 becomes imageFile, and nothing else moves. Because the five favourites blocks fetch their ids identically, pulling them into one helper method is tempting. I'm not doing that here, because the task is about readability with no change in behaviour, and a restructure would mix a behavioural risk into what should be a purely mechanical edit. Each favouriteIds is a local declared inside its own case 7 block, so renaming it in every block causes no clash between switch cases. imageFile does not shadow anything in the share branch either. The open-read-close order on dbT stays exactly as it is.

The same clean-up applies in the sibling activities. In FavouriteActivity and DesignActivity, the ad placement strings designAppId and designAppId1 become bannerPlacementId and interstitialPlacementId. The DbHelper local db becomes helper, which matches what FullActivity already uses. DesignIds locals such as id1 and id become designIds. The placeholder placement strings themselves stay the same; only the variable names change.

As for edge cases, behaviour has to stay identical, so the checks are all about consistency. Every use of each renamed variable in its scope must be updated, or the build will fail, and the compiler will catch that. One thing I'm leaving alone is favouriteIds[currentItem] being indexed with a position from a pager built from an earlier fetch. If favourites change in between, the index could be out of bounds. That needs its own look and is a separate fix.

No new unit-testable logic comes out of this. The guarantee is that the project compiles and that each affected action works as before. Opening the favourites category should fill the pager. Preview, share and toggling a favourite from case 7 should each act on the current item. Sharing should still resolve a content URI for cache/images/image.jpg. If a test is written, it should assert that the share URI's file path matches the path the image was saved to, because the comment there identifies that as the invariant the code depends on.